Downloads of ABCs from this list, like sticker and theme downloads elsewhere in the app, do not reliably end up in the app's own folder on external storage. They should be saved at a plain file path there, under the ABCs folder for the current category, where the rest of the app looks for them.

The adapter builds a DownloadManager request and calls setDestinationInExternalPublicDir with Tetragrammaton.SDCardPath + "ABCs/" + CategoryName + "/" as the first argument and the item's getABCs() name as the second. That first parameter is meant to be a public directory type such as Downloads. It is not meant to be an arbitrary path, so the resulting location depends on how the platform reads it, and newer platforms may reject it outright. I want the exact location instead. I build a File from Environment.getExternalStorageDirectory() joined with the same SDCardPath + "ABCs/" + CategoryName + "/" string and the same file name, then pass Uri.fromFile of it to setDestinationUri. I keep the same folder string so nothing that reads the files has to change. Messenger, Mars and War get the same treatment, and this file probably needs imports for File, Environment and Uri.

The concatenation only works if SDCardPath starts with a separator, which I still need to check. setDestinationInExternalPublicDir creates the target directory, but setDestinationUri probably does not. So whether the category folder already exists before enqueueing still needs a look. A test should check that the enqueued request points to that exact file under external storage.